HelloActivity has no static way to print a greeting. It only sets its layout in onCreate. Code that calls the numbered printHello entry points used on the other activities cannot call them on this class. We want HelloActivity to offer the same kind of public static printHello methods. Each should take a String array, ignore it, and write "Hello" on its own line to standard output. They need to run without an Activity instance, so callers can treat this class like its siblings. The existing screen setup must stay as it is.

Right now HelloActivity does one thing. Its onCreate calls setContentView(R.layout.app_hello), and the class closes right after that method. It has no static members at all. Any caller that expects a static printHello-style method on this class has nothing to bind to. The need is simply missing surface: the greeting behaviour exists as separate methods on other activities but not here.

I will append the methods after onCreate, inside the class body, and leave the lifecycle code alone. The sequence runs printHello01 through printHello05, then printHello1 through printHello46. Each is public static void, takes a String array and calls System.out.println("Hello"). Because they are static, they need no Activity instance and do not touch the layout or the lifecycle. printHello01 and printHello1 take the same parameter types but are different identifiers, so there is no clash. The compiler treats them as unrelated methods, and callers must use whichever exact name they expect.

The code suggests an obvious alternative: one private helper holding the println, with every public method delegating to it. That would mean changing the text in one place. I am choosing to keep each body as its own copy, to match how the sibling activities are written. A comment on one of them already notes the trade-off: changing the printed text means editing every method that should show it. I accept that cost for consistency across the classes. I am also not adding a loop or a count parameter, because each entry point must print exactly one line per call.

The edge cases are few. None of the methods reads its array, so a null or empty argument gives the same single "Hello" line and is never dereferenced. In some methods the parameter is named s instead of args. That changes nothing for callers, because Java does not expose parameter names in the call. Every method prints identical text, so the output cannot tell you which one ran. On Android, System.out goes to logcat rather than the screen, so nobody should expect to see the greeting in the UI.

The formatting will be uneven. The first five methods sit on single lines, the next eight use the usual four-space indentation, and the rest are tab-indented. This has no effect on behaviour, but a formatter or style check in the build may complain, and that is worth a look. The other activities receive similar blocks, some under sayHello names, so anything that calls these methods across classes should be checked against the exact names each class provides.

A test should call every new method with null, with an empty array and with a non-empty array. It should capture System.out and assert that each call writes exactly "Hello" followed by the line separator, and nothing else. A reflection check should confirm that printHello01 through printHello05 and printHello1 through printHello46 all exist as public static methods taking a String array and returning void. Finally, a test should confirm that onCreate still inflates R.layout.app_hello.